Paging and refreshing on both course search screens (keyword and by-classification) break after a failed request. A failed "load more" leaves the footer spinning, and the next attempt skips the page that failed. A failed pull-to-refresh either wipes the rows already shown or never ends. On the classification screen, a failure never reaches the tab at all. A tab whose view is rebuilt resumes from a later page instead of the first. After a failure, the list should stop loading and keep what it shows, and trying again should fetch the missing page. A rebuilt tab should start over at page one. A failed new keyword search should still show the retry view.

Today SearchResultFragment clears its items whenever the result is for page one, without checking whether the request succeeded. A failed pull-to-refresh therefore empties a list that was fine. On failure it only switches the empty container to retry when nothing is listed. It never stops the XListView, so the refresh header or load-more footer keeps spinning. It also leaves pageIndex where loadPage last set it, so the next load-more probably asks for the page after the one that failed. SearchByClassificationResultFragment has the same clear-on-page-one and the same failure branch. It also reads response.data.items unguarded, but this does not crash today only because SearchCourseByClassificationActivity forwards a response to the fragment only when it succeeded. As a result, a failed request on that screen never ends the load at all. Its onCreateView also loads from the pageIndex field, so after a detach and attach it asks for whatever page it had reached rather than page one.

On failure, the fix is to stop the list and derive the page counter from what is actually listed: Math.max(1, (items.size() + 19) / 20), with 20 as the page size. Decrementing the counter instead looks tempting, but it depends on exactly when loadPage advanced it. Recomputing from the item count holds whatever sequence of loads came before. The empty container goes back to normal when items remain, so a retry view left over from an earlier failure does not sit on top of rows.

Clearing on page one should only happen on success. There is one exception on the keyword screen: a failed brand-new search. If "Word" fails while "Excel" results are shown, keeping the Excel rows under the Word query would be wrong, and the screen should show the retry view. That case arrives with the needShowFirstTab extra, so clearing also happens when that extra is true. The classification screen has no such case, so the success check alone is enough there.

The classification activity must now pass failures to the fragment. It can only update the tab title's count when response.data is present, because a failure has no page total. The fragment needs the same null guard on response.data that the keyword fragment already has. onCreateView should load page 1 explicitly, so a recreated view lists afresh.

The test has to pin down each of these behaviours through the real widgets. I will add two helpers. One triggers load-more by clicking the last adapter view, which is the footer. The other drives a pull with down, move and up touch events. The keyword test grows to a total of 43 results so there are three pages. In order, it checks that:
- a 500 on page 2 ends loading (isLoading false);
- the next load-more asks for index=2 again and reaches 40 rows;
- a failed pull asks for index=1, ends refreshing and still shows 40 rows;
- page 3 completes with 43 rows and no footer;
- a failed new search still yields the retry view.

The lookup of the empty container moves up, since the test now holds it across steps.

The classification test checks that:
- a failed pull keeps the 2 rows, ends refreshing and leaves the container at normal;
- a successful refresh to 20 rows followed by a failed page 2 ends loading;
- the retry asks for index=2 and reaches 22 rows;
- detaching and attaching the tab requests index=1 and lists 2 rows again.